When a challenge is won with mixed balls and there is no reference score, the ball's whole progress is wiped, though only the current run of same balls should end. The holiday check after a win should use today's holiday, not the one the game machine holds.

In the branch where there is no reference score, the scene gives no bonus, calls resetProgress on the ball and shows the WIN_WITH_MIXED_BALL player view. That punishes the player too hard: what should end is the run of same balls, not everything the ball has built up. The ball already offers resetBall, which I expect to clear only that run, so I call it and update the comment to match. I still need to check that resetBall really leaves the other progress alone. A test should win with mixed balls and no reference score, then check that the run count is back to its start and other progress is unchanged.

Further down, the holiday-offer logic reads the holiday from getGameManager().getMachine(). That ties the result to whatever the machine holds, which is probably stale or unset in some flows. Holiday.getCurrent() asks for the current date's holiday directly. The comparisons that follow against FRENCH_NATIONAL_DAY and the others stay as they are.